The image and sharing helpers use cryptic local and parameter names. Examples are a bitmap called `b`, a stripped URL called `url2`, numbered message variables like `msg1`/`msg5`, and callback flags whose names don't say what they mean. Readers have to trace code to understand it. I'd like these names made descriptive so the code reads clearly, with no change in behaviour.

In this file, `saveBitmap` takes its bitmap as `b`. It deletes any existing file, creates a new one and compresses to JPEG at quality 100 only when the bitmap is non-null. `downloadImage` builds `url2` from the scheme, authority and path, which drops the query string. It then checks that stripped form for `.gif` and `.png`, and swaps it in for `url` only when the image is a GIF. The name `url2` hides that it is the query-stripped URL, and `b` says nothing. I'll call them `bitmap` and `strippedUrl`. Renaming locals and parameters is the least invasive fix. Extracting helpers or restructuring the GIF branch would risk changing behaviour in a pass that is only about readability.

The same pass covers the related sharing and login code. That means `compressBitmap`'s parameter, the notification manager local, the per-article count lambda parameter, the `msg` variables, and the listener override parameters in the WeChat and QQ implementations. Parameter names in overrides don't affect dispatch, so renaming them is binary-compatible. Because nothing functional changes, existing behaviour tests should still pass unchanged. A compile plus a quick check that GIF URLs are still stripped and non-GIF URLs keep their query would pin it down.